Location delivery info for a shared location can be shown from off the main thread. The callback that decides between the broadcast store and the conversation store receives its results on whatever thread the store replies on, and then touches the UI from there. It is also still tied to the old overlay context type and the old chat-type field. Delivery info should show on the main thread for both broadcast and non-broadcast chats.

Right now LocationShareCallback2 holds an IWmcOverlay and, in onResult, checks item.chatType against GC_TYPE_BROADCAST. It then asks either FeatureGate2.broadcastApi().loadLocation or PreferenceResetTask.conversationApi().getLocationShare for the location and hands the result straight to LocationShareHelper.showLocationDeliveryInfo from inside the lambda. Those load callbacks probably come back on a background thread, so the UI work runs off the main thread. Other code in the same area is moving to GroupChatInfo.GroupChatType and an accessor-based type (ChatTypeEventHandler uses info?.type, and recipients are to use type instead of chatType). So this class should read item.getType() and take a ConversationView as its context.

I'll send both branches through one private helper that posts to a Handler on Looper.getMainLooper() and then calls ChatUtils.showLocationDeliveryInfo(context, uri, result). One helper keeps the two paths identical and stops the threading fix from drifting between them. Posting to the main looper is the simplest option that doesn't depend on an Activity reference. A null item still falls through to the conversation store, as before. The callers that build this object need to pass a ConversationView now, and I still need to confirm that ChatUtils has the display method with that signature. A test should check that a broadcast item calls loadLocation, that null or other types call getLocationShare, and that the display runs on the main looper.